Error reporting across the SDK goes through a shared helper whose class and method names are unreadable single letters, so nobody can tell what a call like the one after a failed deviceId or Ksuuid generation does. Give the helpers descriptive names without changing what gets logged.

In MobileDeviceProfileSession, the catch blocks that guard deviceId and Ksuuid generation hand their message and exception to `a.s` in the `mlkit_vision_barcode` package. The same pattern shows up in many other classes. `a.s` takes a message and an exception, `a.r` takes only a message, and `a.f` builds a Melidata track. The names say nothing about their purpose, which makes these error paths hard to review. I am renaming the holder to `AppHelpers`, giving `s` and `r` a single overloaded name, `logError`, and calling `f` `newTrack`. I am keeping the package, and the Kotlin callers keep their fully qualified form, so the edits stay mechanical and carry no behaviour change.

The helper class has to change in step with its callers. I still need to look at how it is declared, so that both overloads, with and without a throwable, still resolve from Kotlin and Java. The Java files that import `a` directly need the new import. The real check is that the whole project compiles with no leftover references. Any test should confirm that the message text and the exception reaching the logger are exactly what the callers pass today.